The remote config fetcher reads awkwardly in two places. Decoding goes through a needless local alias for the companion object, and the retry delay expression is cluttered with redundant numeric casts. Tidy both so the code is easier to read, without changing how configs are decoded or how retries are timed.

In the decode path, the fetcher copies RemoteConfig.Companion into a local variable named companion and then calls fromJson on it. That local does nothing, so I call RemoteConfig.Companion.fromJson(json) directly. The null check on json and the catch block that logs and schedules a retry with DecodeException stay exactly as they are. In scheduleRetry, the timer delay is Math.pow(this.backoffBase, (double)(attempt + 1)) * ((double) 1000), cast to long. Java already widens an int argument to double for Math.pow, and a double times an int literal is still a double, so I drop both casts.

Neither edit should change behaviour. The exponent is still attempt + 1, the result is still in milliseconds, and the final long cast keeps the same truncation. A test would pin the delay for a couple of attempt values against a known backoffBase, and check that malformed JSON still leads to a retry with DecodeException.